The admin news detail screen still sends its requests over plain http instead of https. Also, when a request fails, the screen can report the answer from an earlier request as if it were the current one. Both calls should use https, and a failure should show as a failure.

Both the pre-execute step and the background step build their `url` with an http scheme, for relasi.php and berita.php. Moving them to https means changing the scheme and keeping the path. Other screens probably have the same hard-coded hosts, so they need a look too.

The stale result comes from `success`. It is probably a field that outlives a single task, because each task only assigns it and never declares it. The assignment from `json.getString("success")` only happens on the happy path. If `makeHttpRequest` returns null, or the JSON lacks the key, the catch only logs "tidak bisa ambil data" and leaves the old value in place. Clearing it up front would also work. I prefer to clear it in the catch, right where the failure is known, with a short comment saying why. The code that later reads `success` needs checking so that a null counts as failure and does not crash. A test should run one successful request and then one that throws, and check that the second is not reported as a success.